The combiner that builds the movie detail screen is hard to follow. Its lambda parameters are named subtitlesFirst, videoSources, subtitlesSecond and liveTv, but they actually carry the general video listing and the K-source, external and host video responses. There are also casts on the trailer results and the live entry that look unneeded. I want the names to match what each repository call returns and the needless casts gone, so the next person who adds a server or changes picker order can read the code correctly. Behaviour, source order and labels must stay exactly as they are.

The lambda passed to the zip in DetailViewModel takes five values: the movie plus four responses. The last three come from repository.getKSourceVideos(kId), repository.getExternalVideos(eId) and repository.getHostVideos(hId). The parameters are named subtitlesFirst, videoSources, subtitlesSecond and liveTv. Reading by position, videoSources is the K-source response, subtitlesSecond is the external response, liveTv is the host response, and subtitlesFirst is the video listing that comes before them. Only videoSources comes close to describing its value. The name "subtitles" is especially misleading, because the code reads these objects for stream sites and play URLs. A maintainer could easily attach a new source to the wrong parameter.

The cause is naming, not logic, so I am limiting the work to renaming and do not plan any restructuring. The new names are movie, videos, kSourceVideos, externalVideos and hostVideos. They follow the repository method names, so the reader can match each parameter to its source call without counting positions. I am also renaming the loop variable source1 to videoSource. I considered renaming the element type Subtitle or its getters, but that touches other files and the model layer. That belongs to a separate change, so the loop variable stays subtitle. I am also leaving the comment explaining the source order in place, only replacing the stale "subtitlesFirst" in it with "videos".

The casts on movie.getVideos().get("results") to a list of string maps, on results.get(0).get("key") to String, and on hostVideos.getLiveTv().get(0) to Map<String, Object> are probably redundant. That holds if getVideos() and getLiveTv() declare those generic element types. I still need to check the model declarations. If either returns a raw or Object-typed collection, dropping the cast will not compile, and then I keep that cast. The compiler will catch this, so there is no risk of a silent runtime change.

Ordering must not change, because the picker labels depend on it. The first loop adds "Server 1 " plus the name for each K-source entry. The external results follow, keeping only entries typed "stream" with a non-empty site. Next come the unlabelled video sites. Last is at most one "Server 4" entry, taken from channel_url on the first host item. I am only renaming inside each block, so each block keeps its order and its null and size checks. The YouTube trailer-key logic and the MovieDetail constructor arguments stay the same.

One edge case to keep in mind is that the rename must follow position, not the old names. If I gave videoSources the external response by mistake, Server 1 would be built from the wrong data. Because the types differ, the compiler would probably flag that at the getData() versus getResults() calls. Other than the model type check, nothing else needs to change. The lambda is local and its parameter names do not leak anywhere.

A test should pin the combined result. Given fake responses from all four sources, the sources list should come out in the order Server 1 entries, then Server 2 streams, then the video-listing sites, then a single Server 4 entry. The labels should stay the same. Non-stream and empty-site entries should still be skipped. The trailer key should be set only when the first result's site is YouTube, and stay null otherwise.